The report screens (recharge, notification and the others) load their rows page by page as the user drags to the bottom. Now that these screens share one base screen, nothing checks that this still works. A drag to the end must load the next page and add its rows. An empty page must end the paging, so that later drags send no more requests.

Each report activity used to carry its own layout manager, recycler view, progress bar and scroll paging. Moving them onto ReportScreenActivity means the paging logic now lives in one place, and a slip there would break every report. I want a Robolectric test on RechargeReportActivity to pin the behaviour. It makes 21 recharges, so the first page shows 20 rows. A programmatic scrollBy probably never counts as a finger drag, so the test sets the activity's scrollIdle flag to stand in for one. It then scrolls to the end and expects 21 rows. Recharges list newest first, so the last row should show the first number, 9876501110.

The second half covers the end of paging. I re-arm the drag and scroll up, then down, so the end-of-list check fires again. That fetches the empty page, and I wait for isFiltered, which probably marks that paging is over. After one more armed drag, scrollIdle should still be true, meaning nothing consumed it and no request went out.